Participant sync over FTP reports success even when it has not worked. If the server rejects the login or refuses this station's upload, the failure goes unnoticed and the sync carries on as though it worked. A download that breaks partway can also overwrite the good local copy of the master file with a truncated or broken one. A refused upload or a broken master file should leave the local participants untouched, with the station told plainly that the sync was only partial or failed. The connection should also be cleaned up after an error.

Right now `FTPService` calls `ftp.login(user, pwd)` and `ftp.storeFile(...)` and ignores their boolean results. Commons Net reports a rejected login or a refused store through those return values, not through exceptions. So a read-only account or bad credentials pass silently. I'll check each result and throw with `ftp.getReplyString()` in the message. The existing catch then logs it. I also call `disconnect()` from that catch so a half-open session isn't left behind. Inside `disconnect()`, logout and disconnect currently share one try. If logout throws, which is likely after a failure, the socket is never closed, so I give each call its own try.

`downloadFile` streams straight into `localFile`. A failed or partial `retrieveFile` therefore clobbers whatever was there, and the stream is not closed if the call throws. Instead I'll write to a sibling file named `localFile` plus ".part", close it in a finally block, and delete it on failure. Only on success do I rename it over the target, returning the rename result as part of success. Failing the download outright wouldn't be enough, because the local file would already be damaged by then. One thing to look at is whether `renameTo` onto an existing file behaves on the device filesystem. On Android's Linux-backed storage it should replace the target.

Callers probably decide between success, partial and fail from these results. I need to make sure a thrown upload error still lets the flow report PARTIAL SUCCESS rather than swallowing the whole sync, and that a master file that downloads fine but won't parse still merges nothing. A test should start a read-only FTP server and expect a "PARTIAL SUCCESS" toast with participants unchanged. It should then serve a garbage master file and expect the FAIL toast, with the local participants file byte-identical afterwards.